The player model in the personal tracker challenge keeps first and last names in a storage form produced by a generic string helper, while other database models each use their own helper for the same purpose. We want these name columns to use the same stored form as the app's other personal fields, so every model handles them consistently and reads return the plain name.

Right now `PersonalSyvaRiaPlayer` runs names through `StringUtils.toStorage` in `setFirstName` and `setLastName`, and `getFirstName` and `getLastName` undo that with `fromStorage`. The raw fields and the FirstName and LastName columns therefore hold the converted text. Other models do the same job with different helpers: `StorageStringConverter` in `GoalChallengeLeaderBoard`, `StringUtils2` in `ChatMessageReactions` and `FriendExternalInvite`, and `TextCodec` in `SuggestedFriends`. They are moving together to `DbEncryptionManager.INSTANCE.encryptString` and `decryptString`, so this class should follow.

Only the import, the setter Javadoc, and the setters' and getters' calls change. Everything else stays as it is: the getter/setter pattern, the other fields, and the rule that the field holds the stored form. I'll update the setter Javadoc so it names the new pair of calls. One thing I still need to check is rows already written in the old `toStorage` form, because `decryptString` probably won't read them correctly. That may need a migration or a table reset somewhere else. I also need to look for callers that read the field directly or query the name columns, and see how `encryptString` handles null and empty input.

A test should set a name and confirm the getter returns the same plain text. It should also confirm the raw field holds the `encryptString` form, not the plain name.